When I drag a named entity and the mouse moves from a valid drop target onto another entity that refuses the drop, the old target keeps its highlight. Hovering over an entity that refuses the drop should clear the highlight, so the highlight always reflects where a drop would actually happen.

In the mouse-drag handler, a loop walks `parent.getItems()` and, for each other entity figure under the mouse, may set it as `target` and highlight it. After that check it sets `targetFound = 1` unconditionally, so any entity under the cursor counts. This includes one that refused the drop. The cleanup after the loop only calls `setDragTarget(false)` on `target` when `targetFound == 0`. So hovering over a refusing entity leaves the previous target highlighted. Whether release then drops onto that stale target depends on the release handler, which probably reads `target` and still needs a look.

The smallest fix is to set `targetFound` only when the figure under the mouse `equals(target)`, meaning it is the accepted one. The existing cleanup path then clears the highlight, so no extra clearing logic is needed inside the loop. I'll update both comments to match. A test should drag over an accepting entity, then over a refusing one, and check that the first is no longer a drag target. It should also confirm that an accepting entity stays highlighted while the mouse is over it.